The Event class escapes field names and values for its XML output with its own private helper, which duplicates the project's shared XML escaping utility. The XML output should use the shared escaping so there is one escaping behaviour to maintain and keep consistent.

While building the event XML, the serialization method writes each property as a field element and runs both the name and the value through the private escapeXml helper. That helper calls String.valueOf on its argument, then replaces ampersand, less-than, greater-than, double quote and apostrophe with entities. XMLUtil.xmlEscape probably does the same job and is used elsewhere, so keeping a second copy here risks the two drifting apart.

I will call XMLUtil.xmlEscape and delete the helper. The helper accepted any Object, and xmlEscape probably takes a String, so I keep the String.valueOf call at the call site. That keeps null names or values printing as "null" and other objects using their toString, as they do now. I still need to check that XMLUtil is imported or in the same package, and that it escapes the same five characters, apostrophe included. A test should serialize an event whose name and value contain all five special characters, plus one with a null value.